The Clearkey session manager is written against a project-local session-manager interface whose methods have unclear single-letter names. It also relies on older names for the DRMToday header helper and the controller's request hooks. Because of this, it cannot be passed anywhere ExoPlayer expects its own DrmSessionManager, and it does not line up with the rest of the player code, which is moving to ExoPlayer's readable API. The class should implement ExoPlayer's DrmSessionManager directly and use the current DRMToday and controller APIs. Its request-modifying behaviour must stay exactly as it is.

Today ClearkeySessionManager implements com.branovex.android.player.DrmSessionManager. That interface makes it override five methods with unclear names. There are two overloads of a returning DrmSession, one a returning the ExoMediaCrypto class, a() returning false, and b(DrmInitData) returning false. All of them are stubs. The class's real work happens in modify. When the configuration is a DrmTodayConfiguration, it registers itself on the controller. For requests whose authority ends in "drmtoday.com", it then adds the DRMToday properties to the request headers. release unregisters it again.

The problem is the interface itself. The rest of the player is switching to com.google.android.exoplayer2.drm.DrmSessionManager. DefaultProvider now types its sessionManager field that way, and the Smooth Streaming helper now uses readable manifest fields such as protectionElement.uuid and data. This class has to follow. I could keep the local interface and add an adapter, but that would keep the opaque names alive for no benefit. Implementing ExoPlayer's interface directly means overriding acquireSession(Looper, EventDispatcher, Format) and getExoMediaCryptoType(Format). Both keep returning null, so the stub behaviour is unchanged. The three remaining single-letter methods have no counterpart in the new interface and go away. The DrmInitData import is probably left unused afterwards, which is worth checking.

The same pass switches to the current helper and controller APIs. DrmToday.addRequestProperties becomes DrmTodayHelper.addHeaders, and addRequestListener and removeRequestListener become addRequestModifier and removeRequestModifier. This class implements RequestModifier, so the modifier-named hooks are the natural fit. I still need to confirm that these names exist on the controller and the helper. There is one edge case. For a non-DrmToday configuration, the constructor logs an error and never registers, yet release still calls the remove method. I should check that removing an unregistered modifier is harmless in the new controller method, as it presumably was before.

Tests should pin down several things. First, the class is accepted where an ExoPlayer DrmSessionManager is expected. Second, headers are added only when the request authority ends in drmtoday.com, matched case-insensitively, and the same request object is returned. Third, with a DrmToday configuration, construction registers the modifier and release unregisters it. Finally, a non-DrmToday configuration never registers, and release does not fail.